The enemy start-position setup in Board passes its generated coordinates through several pointless alias arrays and temporary loop-bound variables, which makes it hard to follow. It should be simplified so it reads directly while placing enemies in exactly the same positions.

Right now the level setup allocates enemyXPositions and enemyYPositions, each of length 10. It then aliases them as xList and yList, and later as finalXList and finalYList. The final loop runs from an `iteration` variable up to a `max` variable, which are just 0 and 10, and calls setStart on each enemy. Each alias points at the same array as its original, so the extra names add nothing and hide that each array is filled and then read. The plan is to declare xList and yList directly as the 10-element arrays, drop the final* copies, and loop key from 0 to 10.

The generation loops, with their index, uniqueError and keepLooping handling, stay as they are, so the positions come out the same. The literal 10 still has to match the enemies array length. Making that a shared constant might be worth a look later. A test should confirm that each of the ten enemies still gets the coordinates generated for its index.